The app's own helpers for generating UUIDs and reading a valid system time are reached through classes in kotlin.time, kotlin.text and kotlin.ranges, where they do not belong. This makes call sites misleading and ties app code to names that have nothing to do with the app. Calls should go to the app's own utility classes.

Today the movement-log callback builds a LocalMobileDebugLog by calling DurationKt.generateUUID on it and setting triggerTime from DurationKt.getValidSystemTime. Both are app helpers, one for Realm objects and one for time. Sitting under kotlin.time.DurationKt gives a reader the wrong idea of what they do and where they live. The same misplacement shows up elsewhere. Other call sites use DurationKt for findByUUID and manage, CharsKt for getDebugTime, and RangesKt for makeToast and isInitialized.

I am sorting each call by what it actually does. Realm object work (generateUUID, findByUUID, manage) goes to RealmObjectManager. Time and debug-time helpers go to SwitchboardUtilKt. Toasts go to ToastUtil, and the Crashlytics check goes to CrashlyticsUtil. I am not folding everything into one catch-all class, because that would keep the confusion this work is meant to fix. In this file only two calls and the imports change, and the rest of the debug-log fields stay as they are. Each caller has to be updated at the same time, and any call sites I have not listed still need a check. A test should confirm that the created debug log still gets a non-empty uuid and a triggerTime equal to what the time helper returns.